After a successful login, the next screen can open before the user's details have been saved and reloaded, so it may see stale or empty user data. Login success should be reported only once the user information is stored and loaded.

Right now, when User.analyzeServer accepts the server response, the code builds a LOGIN_SUCCESS message and sends it to loginResultHandler first. Only after that does it call User.write_to_preferences with the password and cardtype, and then User.read_from_preferences. The handler runs on the main thread while this work runs on a background thread, so the handler can react to LOGIN_SUCCESS, probably by starting the next activity, before the preferences are written. Whatever reads User there can then get the previous user's values, or none at all.

The fix is to reorder: write the preferences, reload them, and only then send LOGIN_SUCCESS. I'm not adding a callback or any extra synchronisation, because the two preference calls run one after the other on the same thread. Moving the message after them is enough to guarantee the order. The LOGIN_ERROR branch stays as it is. A test should check that once LOGIN_SUCCESS is handled, User already holds the newly saved credentials and cardtype.